Every screen in the moments feature that asks MomentManager for a user's info still refers to MomentManager.UserInfoProvider.Callback2. The project should settle on the single Callback name, so avatars, names, titles and watermarks keep resolving through one consistent callback type.

In this activity, the avatar lookup in the detail header and applyWaterMark both call MomentManager.getInstance().getUserInfo with an anonymous MomentManager.UserInfoProvider.Callback2, then override onResult(UserInfo). The header path first tries getUserInfo2 and shows the default portrait while it waits. The watermark path draws nothing when the result is null. Only the callback's type name is at issue. The onResult bodies, the null handling and the default-portrait fallback stay as they are, so switching each anonymous class to UserInfoProvider.Callback is enough as long as that interface declares the same onResult(UserInfo) signature. That signature still needs a look in MomentManager.

The same rename has to happen at every getUserInfo call site. That covers MomentHistoryMsgActivity, BaseMomentListActivity, PrivateMomentListActivity, HistoryMsgViewHolder, FeedViewHolder and FeedDetailAdapter, and probably other files as well. A search for Callback2 should come back empty so that nothing stops compiling. A test should pin down that getUserInfo delivers onResult through the renamed callback, both with a real UserInfo and with null.